The player mixin is hard to read. Its injected handlers have names that do not say what they do: the data-tracker hook claims to be about boss HP but registers jetpack slots, the tick hook is named after recoil only, and the vehicle damage hook has a meaningless name. Locals such as the jetpack item and the vehicle have misspelled or odd names, and several casts do nothing. Please tidy the class so the names match what each piece does and the noise is gone, without changing any gameplay behaviour.

The class hooks three vanilla player methods and carries helpers for night vision, scuba, jetpack and vehicle damage. The hook on initDataTracker is called initDataTrackerBossHP, yet all it does is register slots 28 and 27 as zero bytes for jetpack ready and jetpack visuals. The tick hook is recoilInject even though it also counts down the mod timers. The damage hook is InjectedDMG2. Someone reading the handler list gets the wrong idea about each of them, and that is the real complaint here.

Inside the handlers the wording is sloppy too. The jetpack item local is yetItem and the useJetPackFuel parameter is itemyet, which look like typos. The particle height values are offR and remoteD, which say nothing about the 1.62 raise for a player in another client's world. The vehicle in the damage hook is panzer, although it can be any SdkVehicle. I want to rename these to jetItem, heightOffset, remoteOffset and vehicle, and rename the hooks to initDataTrackerJetPack, tickInject and damageInVehicle. Mixin finds the target through the method argument and the At target, not through the handler name, so renaming the handlers should not change what gets injected. I still need to check that no other mixin on the same player class already uses one of these handler names, since a clash could break the merge.

The second kind of noise is casts. Each instanceof check on itemstack.method_694() goes through Object first, and each call to field_1596.method_177(field_528) is cast to class_54, all but one of them with a fully qualified name. I would rather drop these than keep them for symmetry. Dropping them has conditions, though. The class_54 casts can only go if method_177 is declared to return class_54, so I need to confirm that signature. The Object casts were probably there to stop the compiler from rejecting an instanceof or cast between types it thinks cannot be converted. They can only go if SdkNightVisionItem, SdkScubaItem and SdkJetPackItem are subtypes of what method_694 returns. If either check fails, the build will tell me, and that cast stays.

Nothing about the logic should move. Night vision still damages the goggles once nvgTicks passes 100 and then resets it. Scuba still resets field_1614 to field_1648 only when it is more than 26 below and damageScubaItem returns true. The jetpack still drops ready on ground, in water or when field_1595 is set, still needs fuel from useItemInInventory for each tick of thrust, and still spawns sixteen rounds of two particles at two nozzles. The vehicle hook still passes full damage when percent health is at or below 0, multiplies by getDmgBroken below 10, and otherwise by getDmgReduce, with the int cast truncating. The edge case I most want to keep is the boundary at exactly 10 percent, which falls into the reduce branch.

No other file should need to change. The renamed methods are either private or injected handlers, and spawnJetPackParticle keeps its name and only renames a parameter. The one public method whose name appears elsewhere is unchanged. It is still worth a quick search for any reflective or string use of the old handler names.

For tests, the point is that behaviour is identical. A check should confirm that the tracker still has slots 28 and 27 as zero bytes after construction, that recoil and the timer countdown still run each tick, and that jetpack thrust, visuals and sound timing behave as before, both with fuel and without. For the damage hook, percent health of 0, 9, 10 and full should give the broken, reduce and pass-through results exactly as they do now.